The service-provider tests use the names of well-known Three Kingdoms figures as sample data: "Zhao Yun" as a friend's nickname in the relation-notify test, and "Liu Bei" as the character name in the recharge tests. These fixtures should use ordinary, neutral placeholder names so the test data doesn't read as a reference to famous people or a particular franchise. Everything the tests check must stay the same: the nickname formatting, how the character name is URL-encoded in the payment query, and refusal of zero amounts and foreign accounts.

The relation-notify test builds a PersonInfo with nickName "Zhao Yun", passes it through YSDKCallback.OnRelationNotify, and asserts that the first result contains "nick_name: Zhao Yun\n". Several recharge tests feed handleGameMessage with CM_RECHARGE and a slash-separated payload whose fifth field is the character name "Liu Bei". The pending-order test passes the same name to mOrderData.setData. The paid-recharge test then checks that the outgoing 1110 message carries a path that starts with "...&charName=Liu+Bei". Nothing in the logic depends on who these names refer to. They are just sample strings, but they are recognisable historical and literary figures, and that is what I want to get rid of.

I'm going to swap them for common, neutral Chinese placeholder names: "Wang Fang" for the friend nickname and "Li Lei" for the character name. I'm choosing the replacements on purpose rather than using something like "name1". Each new name is still two ASCII words separated by a single space, like the old ones. That matters in the paid-recharge test, where the space is what shows the charName parameter being form-encoded into a '+'. If I picked a single-word placeholder, "charName=Li+Lei" would lose the only check that the encoding happens at all. Keeping the shape means every assertion tests exactly what it tested before.

The name has to change consistently. In each recharge test it appears once in the CM_RECHARGE payload. The paid-recharge test also checks it in the expected URL prefix, so the payload and the "Li+Lei" expectation must change together or that test breaks. The nickname lives in two places in one test, the assignment and the contains check, and both must say "Wang Fang". The payload's other fields stay exactly as they are: server "1", amounts "6", "0" and "100", "char1", "ord9", "North", "acct". The assertions on "char1", "60", the 1110 length field, the "|char1|30|" balance message and the Chinese toast and dialog texts don't touch the name, so I leave them alone.

One thing to keep in mind is that the payload is split on '/'. The new names must contain no slash, and they don't, so field positions don't shift. The nickname check includes a trailing "\n", so I keep the exact "nick_name: " prefix and newline and change only the name between them.

There may be other tests in this file or in neighbouring client tests, or shared helpers in ClientTestBase, that also mention these figures or build the same payloads. I still need to search the project for "Liu Bei" and "Zhao Yun", and for their encoded forms, to see whether anything else should be renamed for consistency. I also want to confirm that no production code or server fixture, such as the balances.json set up through gameServer, expects a specific character name. From what I can see here, the balance fixture is keyed by userId rather than by name, so it should be unaffected.

No new tests are needed, because the behaviour under test doesn't change. The existing assertions are the ones that matter. The relation callback must still format the nickname as "nick_name: Wang Fang\n" and still report "relationRet.persons is bad" for an empty relation. The paid recharge must still produce a charName of "Li+Lei" with the space encoded. The cancelled, foreign-account and zero-amount cases must still behave as before, with gold left at 0 in the cancelled case. Running the suite after the rename should show all of them passing with the new names.